The news card item does not follow the app's current conventions for analytics and navigation. When it binds, it records the page template on the navigation control through an older helper, and it reads that value from the item's params instead of its clickstream (CDP) properties, so last-click attribution can be wrong. Its "View All" tap assumes the host context is a FragmentHost. It should report the correct template and navigate through the app's base activity, like the other views.

Today `bind` calls `NavigationUtil.setPageTemplate` with `itemParams["page_template"]` and the fixed label "News". The clickstream dimensions belong in `cdpProperties`, so I'll read the template from there. I'll pass it through `ClickStreamCustomDimension.setLastClickInNavigationControl`, which probably owns last-click state on `navigationControl` now. The argument shape stays the same: the control, the template string and "News". A missing key still becomes the literal "null" through `toString()`, exactly as before. I'm not changing that here, though it may be worth a look later. The other option would be to keep `NavigationUtil` and only switch the map it reads. I'd rather not, because that leaves this view on a helper the rest of the code is moving away from.

In `onClick`, the title label still joins "View All ", the section name and " - ", and ends with `sectionUrl` when that is non-empty and with `sectionName` otherwise. Only the concat helper moves to `StringFormatter.concat`. Navigation keeps building the `NewsListFragment` with the section URL and navigation control. It then hands the fragment to `(mContext as BaseActivity).changeFragment`, and the KDoc must say the context has to be both `ETActivity` and `BaseActivity`, or a cast throws. I still need to check that every context hosting this card really extends `BaseActivity`. A test should check that the template comes from `cdpProperties` with "News", that the label follows the sectionUrl/sectionName rule, and that the tap reaches `changeFragment`.